ExplosionEffect still calls the sprite's old method names: release, render, setAnimation and reachedFrame. The animated sprite class now exposes dispose, draw, setState and isAtFrame, so this file no longer compiles. The explosion must keep playing and disposing exactly as before.

ExplosionEffect holds a sprite and uses it in three places. Its dispose method releases the sprite and nulls the field. Its draw method clips to the 200x200 board and renders the sprite while stage is 0 or 1. Its update method picks action 0 or 1 by stage, and in stage 1 advances to stage 2 once the sprite reaches frame 1. The new AnimatedSprite names these operations dispose, draw, setState and isAtFrame. SlidingBlock and BounceBlock are moving to the same names. So I rename each call one for one rather than adding a compatibility layer on the sprite class.

Behaviour should not change. setState leaves the animation running when the same action is picked again, which matters because update calls it on every tick. isAtFrame(1) is a plain frame comparison, matching the old check. Drawing still happens inside the board clip. Whatever constructs the sprite probably needs a look too. A test should confirm that stage 1 moves to stage 2 when the frame reaches 1 and that dispose nulls the sprite.